Toast calls across the app pass bare integers for the display duration. MyToast.makeText gets 0 or 1 as its third argument, and at least one plain Toast.makeText does the same. A reader cannot tell whether 0 and 1 mean short/long or something else. The fourth argument of MyToast, a style number, sits right beside it, which makes the confusion worse. I want every duration argument written as Android's named short and long durations, so the intent is obvious at each call site. Each toast should keep its current duration and style.

Right now the store fragment, StoreFragment2, calls MyToast.makeText(context, text, duration, style) in many places, and the duration is always a bare 0 or 1. The network-failure handlers pass 0, and so do most "msg" error branches. A few messages pass 1: the "提交" confirmation, the "地址没有链接。" fallback when a button has no URL, and the msg toast in the goods-loading branch that calls dealGoods. The trailing number is 1 or 2 and appears to select a visual style. Having two small integers side by side in the same call is the real readability problem. Nothing in the signature says which is which.

The cause is simply that magic numbers were used where named constants exist. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace every 0 in the duration slot with LENGTH_SHORT and every 1 with LENGTH_LONG. The behaviour stays identical, and the meaning shows up at the call site. This file lacks the android.widget.Toast import, so I need to add it.

I considered changing MyToast itself, for example adding makeShort/makeLong helpers or an enum for duration. That would touch the helper's API and every caller, and it brings in a new name readers must learn. The platform constants are already the vocabulary Android developers expect, and MyToast is probably forwarding the value to Toast anyway, though I should check that it doesn't reinterpret 0/1 differently. If it did, the substitution would still be value-preserving, just less honestly named.

The one edge case is the style argument. It must not be touched. Some calls pass 1 as style, like the "提交" toast with (…, 1, 1). Only the third argument changes there, and the last 1 stays. I also have to make sure I convert only the duration position and never a style that happens to equal 0 or 1. Toasts built with getActivity() or MyApplication.getContext() keep those contexts as they are. This is purely an argument rewrite.

The same sweep applies to the other activities that use MyToast. GalmeZoActivity, MoneyTransfer_DetailActivity, Online_OderActivity and BalanceRechargeActivity each get the Toast import where it is missing and the same substitution. MoneyTransfer_DetailActivity already imports Toast and already uses LENGTH_SHORT in one place, which is the model for the rest. Its raw Toast.makeText(…, 1) call becomes Toast.LENGTH_LONG too. Further files across the project likely need the same treatment, so I'll grep for MyToast.makeText and Toast.makeText with literal durations.

For verification, a unit test on MyToast could assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG yields the same resulting toast duration as 0 and 1 did. A lint-style check could also flag literal integers in the duration position of makeText. Beyond that, compiling and spot-checking a short and a long toast in the store fragment confirms nothing visibly changed.